A malformed versions.xml is swallowed without any error. Both the iVersion and iNewVersion loaders treat an XML syntax error as a successful parse, so no format error reaches the user. A broken file should be reported the same way other bad values already are.

Today iNewVersion.loadXml calls VersionXmlParser.parseXml inside a try. Exceptions like NumberFormatException from numeric tags escape parseXml and reach loadXml's catch, which probably broadcasts the format error. An XmlPullParserException, though, is caught inside parseXml, printed, and swallowed. The comments confirm this: parser exceptions are handled internally, and parseXml "returns true even after a parser exception." The result is that a file with a mismatched closing tag passes silently. The simplest fix is to rethrow from the XmlPullParserException catch. parseXml already declares throws Exception, so no signature changes, and the existing catch in loadXml handles reporting. IOException stays swallowed, since a read error is a different matter. I'll update both comments to match, and make the same rethrow in iVersion's parser.

The test should write a versions.xml with an unclosed element into a temp folder. It should then init iVersion and iNewVersion in turn and check that each adds exactly one broadcast whose message starts with the existing "versions.xml format  error" text.